The registration screen's setup code mixes named resource references with bare integers for the layout and most of its view IDs. Those integers only match while the generated resource values stay the same. Any change to resources can leave the screen inflating the wrong layout or failing its view lookups. It also makes the code hard to read, because nobody can tell which field each number means. I want every layout and view reference in the registration setup to use the named resource constants, with the same lookup order and behaviour. The same cleanup is being done across the login, verify and settings code.

In `onCreate`, `RegisterActivity` inflates its layout from the literal `2131492895`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so the first view that is missing is the one reported. Some steps already use named constants: `R.id.button_signin`, `R.id.checkbox_terms` and `R.id.tv_terms`. The rest pass raw integers, both as the lookup argument and as the value stored in `missingId`. That includes the submit button, the three text inputs, an unnamed LinearLayout, the loading frame, the ConstraintLayout container, an overlay frame and the three `TextInputLayout`s.

The trouble is that these integers are frozen copies of generated values. They are right only while the resource table keeps assigning the same numbers. Adding, removing or renaming a resource can shift them. The code would then look up the wrong view, or nothing at all, and report a misleading `missingId`. The build gives no warning, because an int is always a valid argument. Using `R.layout` and `R.id` constants ties each reference to a resource name that is checked at compile time.

To map each number to a name, I rely on what each lookup does and the type it casts to. `2131296379` is the submit `MaterialButton`, so `btn_register`. `2131296483`, `2131296484` and `2131296486` are the confirm-password, email and password edit texts, and `2131296880` to `2131296882` are their `TextInputLayout`s. The others are `fields_container`, `fl_loading`, `main`, `overlay`, and `activity_register` for the layout. `VerifyActivity` uses the same `2131296599` and `2131296604` for what it names `fl_loading` and `main`, which is a useful cross-check. Even so, I should confirm every name against the layout XML before trusting the mapping. A name that compiles but points at a different view would be worse than the number it replaces.

I keep the nesting and the order of the lookups exactly as they are. The existing comment says that order decides only which ID gets reported. Some views, such as the sign-in button, terms checkbox, terms text and the two unnamed layouts, are only checked for presence here and fetched again after `setContentView`. I am not restructuring any of that. I also considered flattening the chain into the labelled-block style that `LoginActivity` uses, but that would change control flow in a pass meant only to fix references. At runtime nothing should change, as long as the current generated values equal the old literals.

The file already refers to `R.id.button_signin`, so `R` is probably imported already, but I will check. In the same sweep, `LoginActivity`, `VerifyActivity` and `SettingsClickListener` get the same treatment for layouts, IDs and strings, and `LoginActivity` and `SettingsClickListener` need a new `com.zenvabex.tormeto.R` import. I will also search the rest of this activity, and the project, for any remaining ten-digit literals passed to `getString`, `inflate` or `findViewById`.

A test should inflate the registration screen and check that binding succeeds, with the submit button, inputs, layouts, loading view and container all found. A second check should strip a single view from a test layout. The reported `missingId` must resolve to that view's resource name, which shows the order and the failure reporting still hold. Comparing each new constant with the integer it replaces, under the current build, would confirm the mapping is exact.